The partner product list shows wrong text on rows after scrolling. When an item has no price, or its type has no label (type 3 or an unrecognised type), the row keeps the price or type label of whatever item was bound to that row earlier. Users see prices and categories that do not belong to the item. Every row should show only its own data, with the price and label left empty when the item has none. The update screen this list opens has also moved to the admin product package, so the list must point to it there.

In onBindViewHolder of PartnerInfoListProductAdapter, priceView is set only when item.price > 0. typeView is set only for types 0, 1, 5 and the other branches handled in the type chain. A comment already admits that type 3 and unknown types leave the label unchanged. RecyclerView reuses holders, so a row whose item fails these checks keeps the text from its previous binding. That explains the stale prices and labels.

The fix I want is to make every branch write something. I add an else to the price check that sets an empty string, and a final else to the type chain that does the same. I update the comment to say that type 3 and unknown types get no label, which also clears the reused row. I could hide the views instead, but then every visible branch would need to set VISIBLE again to undo it. Writing an empty string keeps the layout stable and fixes the problem with the least code. Price zero and negative prices both fall into the new empty case, which matches the current > 0 condition.

MyListUpdateActivity now lives in act.admin.product, so the import changes to that package. The other adapter that imports it needs the same change. Other references to the old package probably need a look too. A test should bind a priced, type-0 item to a holder, then bind an item with price 0 and type 3 to the same holder, and check that both priceView and typeView end up empty.